RailLayoutLambda, the re-invocation block for EvtatorComposables.ConfirmationIcon, implements the project's own two-argument callback interface. Composable call sites across the UI are moving to the standard Kotlin function types. This class should implement the standard two-argument function type so it interoperates with those call sites without adapters or failing casts.

Right now RailLayoutLambda implements app.functions.Callback2. It re-invokes EvtatorComposables.ConfirmationIcon with fixed flags 385, and its fields hold the image, tag state, modifier companion and palette under misleading names. Sibling code is switching its callback types to kotlin.jvm.functions. For example, RailLambda now implements Function2, and ReplayComposables casts remembered values to Function1 and Function2. Any consumer that casts a content lambda to Function2 would fail at runtime on an object that only implements Callback2. Keeping a wrapper around the old interface would add indirection for no gain, so the cleanest fix is to swap the import and the implemented interface. The invoke body should need no change, but I still need to check that its method signature matches what Function2 declares.

Nothing besides the import and the implements clause should change. The field-name comment stays accurate, and the int constructor argument is still not stored. I should check that no remaining caller refers to this class as Callback2. The other file still imports Callback1 and Callback3, so those types coexist with the Kotlin ones for now. A test should confirm that an instance is an instance of Function2 and that invoking it with a composer and an Integer still calls ConfirmationIcon and returns the unit result.